When a second renew (add-time) request arrives while an earlier renew dialog is still open, the earlier dialog is dismissed, but the coroutine waiting on its answer is left suspended forever. A newer request should replace the pending one and end the old wait.

Today getRenewReqDialogResult wraps the dialog in suspendCancellableCoroutine. At the start of each call it dismisses any existing renewReqDialog with dismissAllowingStateLoss before building a new one. The component keeps no reference to the earlier continuation, so when a new push replaces the old dialog, the old caller probably never gets resumed by either a button or the timeout path. That leaks the suspended coroutine and whatever work waits behind it.

I'll keep the live continuation in a nullable field, renewReqContinuation, and call cancel() on any stored one before storing the new one. Cancelling is better than resuming the old one with true or false, because the old request was never answered and shouldn't count as agree or reject. Callers then see CancellationException, which they may need to tolerate. Still to check: the field is probably never cleared after a normal resume. In that case cancel() on an already-resumed continuation does nothing, which is harmless. A test should show that the first awaiting coroutine ends as cancelled when a second request comes in, and that the second one still resolves normally.